The Line model's properties are being renamed to English: numero becomes number, typeLigne becomes lineType, and status becomes lineStatus. The Line extension helpers still read the old typeLigne property. They need to follow the rename so the module compiles and the helpers keep their behaviour.

The extension helpers getLineKind and isContactable both branch on this.typeLigne. getLineKind maps a MobileLine to "mobile", a FixedLine to "fixe", and anything else to an empty string. isContactable requires _telephoneMobileDeContact, plus the mobile or fixed contact email depending on the line type. Once the Line constructor exposes lineType instead of typeLigne, these references no longer resolve. The fix is a straight rename at each use, keeping the same is-checks against LineType.MobileLine and LineType.FixedLine. I keep the returned strings and the parameter keys exactly as they are, because callers probably depend on them.

Other files need the same update. User already uses number and lineType, and toKey already uses number. The is* checks on Line become properties, so callers drop the parentheses, as in filteredLines. Other callers across the project still need a look. A test should pin the kind string returned for each line type, and check that isContactable still fails when the email that matches the line type is missing.